The forget-password screen no longer builds. The project has consolidated its view-binding annotations, its API URL constants and its HTTP request singleton into new names and packages, and the other screens (registration, login, sign-in, jobs, profile) are moving over. This screen still refers to the old annotation names, the old `api` package for `ApiUrls` and the old request manager. Those references need to point at the consolidated equivalents so the app compiles again. The screen must behave exactly as before: same layout, same bound buttons, and the same verify-mobile, reset-by-email and reset-password requests.

Today ForgetActivity gets its layout from a class-level `@ContentView(R.layout.activity_forget)`. Its buttons (btn_back, btn_next, btn_verification_code, btn_clearemail, btn_clearpassword) are marked with `@ViewInject`. It sends three requests through `RequestManager.getInstance().request(...)`: verifyMobile with a `com.c.a.a.n` params object, forgetEmail with a JSON string body, and resetPassword with a `RequestParams`. Each call returns a `com.c.a.a.l` handle that goes to `mDialog.bindRequest`. The URLs come from `com.alvavan.xueba.api.ApiUrls`.

The project now uses different names for these pieces. `ApiUrls` lives under `config`, and the annotations are `TypeRange` and `FieldMarker` in the annotation package. The request singleton is `HttpClientPool` in the `net` package, which is where this file already gets `RequestParams` and `ResponseHandler`. Sibling activities are being switched the same way, so this file has to follow or the build breaks. I could add a thin `RequestManager` that forwards to the new class, or keep the old annotations as aliases. Either would leave two names for one thing, and the rest of the codebase is clearly converging on one. So I'll just retarget the imports and usages and leave the logic alone.

A few things need checking rather than assuming. `HttpClientPool` must expose all three `request` overloads this screen uses (a `com.c.a.a.n` params object, a String body, a `RequestParams`), each returning `com.c.a.a.l`. Other screens call `requestJson` and `execute`, but this one doesn't. `config.ApiUrls` must still carry the lowercase fields verifyMobile, forgetEmail and resetPassword. Some screens use uppercase constants like VERIFY_MOBILE, so the two sets may not line up, and I should verify this before relying on it. Most important is BaseActivity, which probably reads the class annotation to inflate the layout and the field annotation to inject views. If it still looks for the old annotation types, the layout never loads and every marked button stays null, failing at runtime rather than at compile time. The unannotated fields (rl_name, rl_password, the EditTexts) are untouched by this.

For verification, the file has to compile against the new packages. Beyond that, a test should open the screen and confirm the layout inflates and the marked buttons are non-null and respond to clicks. It should also confirm that each of the three flows fires its request and binds the handle to the loading dialog as before.